The self-evaluation screen reads the user ID through the old accessor on MyApplication, while the rest of the app now reads it through the newer one. The lesson-completion report and the self-evaluation submission should send the same user ID the other screens use, so the server records them against the right user.

Right now ActivitySelfEvaluation gets the user ID from MyApplication.getCurrentUserId() in two places. One is the onPostExecute that runs after the offline sync; it builds the submit-module request that marks lesson CS8 of Conflict Strategies as finished. The other is selfEvaluation(), which combines the ID with the predominantStyle value from shared preferences. The same switch to MyApplication.getUserId_2() is going into the other places that send a user ID: the help, rating, trust score, QR history, course fragments and notification code. If this screen stays on the old accessor, it could send an ID that differs from the one the other screens send.

I'm making the same one-call swap and leaving the request building, URLs and preference reads as they are. getUserId_2 is an unclear name, but I'd rather match the rest of the app than add a wrapper here. I still need to check that getUserId_2 is static and returns a non-empty value once the user is logged in. A test should confirm that both the submit-module JSON and the self-evaluation JSON carry the ID from getUserId_2.